The filter screen's fragment still uses meaningless local and parameter names: the edit-state observer receives "aBoolean", the filter-count observer receives "integer", and the title-bar Done action is held in a variable called "o". Anyone reading the code has to work out from context what each value stands for. These names should say what they hold: the edit flag, the entity count and the Done action. Nothing about behaviour should change. This is part of a wider readability cleanup going on across several screens.

In the fragment's setup, an Observer<Boolean> on mEditState hands its value straight to setEditState, so the Boolean is the editable flag. Another Observer<Integer> drives the item animator on the content recycler. It returns early on null, removes the animator when the value is 0, and sets a fresh DefaultItemAnimator otherwise. Going by the surrounding comment about a null count, that value is the filter's entity count. In the title-bar setup, a CommonTitleBar.TextAction built from the Bitable_BTModule_Done string calls saveFilterData, and it is then passed to addAction. The three generic names here, aBoolean, integer and o, are what I want to replace.

I'll rename them to editable, entityCount and doneAction. These are local names only: anonymous-class observer parameters and a local variable. That means no public signature, override contract or caller elsewhere is affected. I'm keeping the anonymous Observer classes as they are rather than turning them into lambdas. That stays a purely naming change and matches how the related cleanups in other screens are done. It also keeps the @Nullable annotations exactly where they are. The null check in the count observer stays exactly as written, and so does the 0 comparison, so the animator switching behaves the same.

Nothing outside this file depends on these names. Each rename must be applied to every use in its scope: both the null check and the zero check for the count, and the addAction call for the Done action. A compile is the real check here. No new test is needed, though an existing filter-page test would still want to confirm that the Done action saves and that the animator toggles when the count is 0.